When a user picks a bus on the bus-choice screen and leaves with back instead of confirming, that pick stays selected. It then rides along with the next order's quote. Each opening of the screen should start with only the plates passed in already selected. Unconfirmed taps should never leak into another order.

Right now the selection lives in the static lists UserBusHolder.chpms and cradIds. They are cleared only on the confirm path, after they have been turned into the result strings. If the user backs out of UIChoiceBus, nothing clears them. The next opening, even for a different rush order, inherits the stale taps, and the confirmed carId then includes a bus that was never confirmed for that order. The comment on the confirm path claims the next opening starts empty, which is only true after a confirm.

Clearing on the back path alone would miss other exits, such as system back or the activity being destroyed. Clearing at the start of onCreate, right after cp is read from the extras, covers every way in. The clear on confirm can stay, and I'll trim its comment. I still need to check that the row rendering repopulates the lists from cp rather than relying on the leftover state. A test should tap a bus, back out, then open the screen for another order. It should pick one bus, confirm, and assert that carId holds only that bus, "[4]", and that the quote submits.